CategorySyncFragment keeps its own reference to the host activity, cast from getActivity() in onCreate, even though the base fragment probably already provides one. The duplicate, oddly named activity2, makes the sync flow harder to read and leaves two handles to the same activity that can drift apart. Also, the JSON parse error in the info-file step logs a method name that does not match where it happens, which misleads anyone reading the logs. The fragment should use the shared activity reference throughout, and its log text should name the right place. Sync behaviour must stay exactly the same.

Today CategorySyncFragment declares a private BeautyTipsActivity field, activity2. It fills it in onCreate by casting getActivity() and then uses it everywhere the fragment needs the host. It builds the TipRepository and reads the Language. It shows the failure snackbar in onErrorResponse and the retry snackbar with its action. It checks network availability. In step 600 it writes the sync_status flag into the bt_pref preferences and calls showHomeScreen. It also passes the context to AppUtils.writeJsonToFile. The fragment extends BaseFragment, and the name `activity` is probably a field there that already holds the host as a BeautyTipsActivity. So activity2 is a second copy of the same thing under a name that says nothing.

The fix I want is to drop activity2 and its import and use the inherited `activity` at every one of those places. I'd rather do that than rename activity2 to something clearer or keep casting getActivity() locally. The base class is the one place the cast should live, and the other fragments probably already rely on it. Keeping a parallel field just invites them to diverge, for example if one is refreshed on reattach and the other isn't.

The edge case that matters is timing. onCreate uses the reference right away for TipRepository.getInstance and cache.getLanguage. That only works if BaseFragment assigns `activity` no later than onAttach or its own onCreate, before this onCreate body runs. super.onCreate is called first, which helps if the assignment happens there. I still need to check exactly where BaseFragment sets it and that it is typed as BeautyTipsActivity. showSnackbar, showSnackbarWithAction and showHomeScreen are not on a plain Activity. The callbacks that come later are another thing to check: the Volley error listener, the retry click listener, and the step-600 branch. Behaviour there depends on whether `activity` is ever cleared on detach. The old field never was, so I want to confirm I'm not adding a null path.

While I'm in this file, the JSONException log in the info-file handling says "syncInfoFile". Judging by the surrounding code, the enclosing method is probably the one that parses the info file, so the message should say "parseInfoFile". That matches the same tidy-up going on elsewhere. In AppUtils the log messages move to writeJsonToFile and readJsonFromFile, and unclear locals like f1 and unicodeKey get descriptive names. SubCategoryFragment gets headerContainer, headerImage, showTipImage and headerTitleView. ImageFragment stops shadowing its imageView field. TipAdapter's list becomes subCategories. This file is one part of that naming pass.

Nothing else in the project should have to change for this file. activity2 was private, so no caller can reference it. I'll still search for the BeautyTipsActivity import being needed anywhere else in the class before removing it, since the compiler will complain if it is.

For testing, the behaviour to pin down is the full sync path. Starting with no network should show the retry snackbar. Tapping retry once the network is back should continue the sync. A Volley error should show the sync-failed snackbar and keep going. Reaching step 600 should set sync_status to true in bt_pref and open the home screen. A test that creates the fragment through its normal lifecycle would also catch `activity` being null in onCreate. A parse failure of an info file should log the new method name.